Encryption in DESUtil and decryption in DES repeat the same cipher setup: the transformation string and the key derived from the first 8 bytes. If one side changes, the other can drift, and data encrypted by the app would no longer decrypt. Both sides should share one definition.

Today DES holds a private TRANSFORMATION of "DES/ECB/PKCS5Padding" and a private keySpec that pads or truncates the UTF-8 key bytes to 8 with Arrays.copyOf. DESUtil.encrypt spells out the same string and the same SecretKeySpec construction inline. The two happen to agree now, but nothing keeps them in step. I'll loosen both members in DES from private to package-private so DESUtil, which is probably in the same package, can call DES.TRANSFORMATION and DES.keySpec. DESUtil can then drop its Arrays and SecretKeySpec imports. I'm not making them public, because no code outside the utility package should be building ciphers from these pieces. The same kind of clean-up is happening in other places, such as the token-URL rule and the adapter base class.

Behaviour must not change. Keys shorter than 8 bytes still get zero padding, and longer keys still get cut to 8. A test should pin a round trip: DES.decrypt(DESUtil.encrypt(s, k), k) must return s. It should cover short keys, long keys and non-ASCII text, and a known ciphertext should still decrypt exactly as it did before.